Cancelling the barcode scanner from the product list crashes the screen or wipes out the results already shown. The list should stay exactly as it was after a cancelled scan. Only a scan that actually reads a code should trigger a new product search.

Right now onActivityResult in ListaDeProdutos asks IntentIntegrator.parseActivityResult for a result. It only checks that the result is non-null, then calls scanResult.getContents().toString() and clears productsList. A cancelled scan still comes back as a non-null IntentResult, because the request code matches, but its contents are null. So the toString() call probably throws a NullPointerException, and the current list is never left in place. The fix is to also require getContents() to be non-null before assigning EstoqueVariaveis.NomeDoProdutoConsulta. I will update the comment so it says cancelled scans are ignored as well. Checking resultCode instead would be less direct, because the null contents are what actually break the code.

A test should register a handler for the zxing SCAN intent and then deliver RESULT_OK with a SCAN_RESULT. That should show the matching product. It should then deliver RESULT_CANCELED with a null intent and assert that the same product row is still listed.